The network observers log their success and error responses through a logger class whose name, a_2 in package b.g.b, tells readers nothing. Debug logging should go through the project's readable common logging utility instead, so the code is easier to read and maintain.

In SystemInfoObserver, onSuccess and onError each call a_2.d with "onSuccess==" or "onError==" followed by the message. After that they check presenter.isViewNull() and return early, or hand the result to the view through setSystemInfoByKey or showToast. The observer logic is fine. What hurts readability is the logger's unclear name. I want the same d-level calls on LogUtils in common.log.util, with the same message text, and the view handling left exactly as it is.

The same pattern appears in many sibling observers: CollectObserver, MyMsgObserver, SystemInfoObserver2, CommentActionObserver and others. Those call the old logger by its fully qualified name, so I switch each call site to the fully qualified LogUtils. Here the logger is imported, so I change the import and use the short name. I still need to search the project for any remaining use of the old class. LogUtils.d probably takes a single String, like a_2.d, and that should be confirmed. No behavior changes, so a successful compile of every touched observer is the main check.